The SDK's communities layer can only authenticate a session and refresh the current user. It has no way to manage friends, look up users, browse topics, or follow and unfollow entities. Games need these social features exposed through the public Communities API, such as addFriends, getFriends, areFriends and isFollowing, and backed by real backend calls.

Today the service interface offers only authenticateSdkAllInOne and refreshUser. The gateway, SdkApiGateway, builds requests for those two, fills in sessionId and requestData, and maps each response through result(). There is no backend entry point for any social operation, so the public Communities class has nothing to delegate to. I am adding one service method per backend call. Friends are covered by add, remove, set, get, areFriends and suggested. Users are fetched by query and by id, topics as a list and singly, and following by follow, unfollow, isFollowing and followers. Each takes a typed request and returns a typed response. Add, remove and set all return a friends count, so they can share FriendsCountResponse.

The gateway has to build these requests, with pagination, entity refs and user id lists, and convert the responses into public types such as PagingResult<User> and Map<String, Boolean>. A test should switch between players, make them friends, and check the counts, the areFriends flags and the follow status.